While a vote is showing, students cannot see how much time the teacher has left on it. The server already pushes countdown updates for each vote, but the vote dialog ignores them. The dialog should show the remaining time in whole seconds for the vote on screen, updating with each tick, so students know how long they have to answer.

The vote dialog's message handler switches on message codes. Some cases replace currentBean from an end board and call onVoteStateChanged, and 518 refetches the vote from the server. No case handles the teacher's countdown, which arrives as message 544 carrying a VoteBroad.VoteTimeTickBoard. I add a case for 544 that casts msg.obj to that type and checks that the tick's uuid matches currentBean's uuid, so a tick for some other vote doesn't overwrite this dialog. It then writes "剩余N秒" into a new TextView, with N being getLeftTimeMillis divided by 1000 using integer division. That means the number rounds down, so the last partial second shows as 0.

The layout needs a view with id tv_dialog_fragment_vote_show_time, and I bind it in findView next to the title. Two things still need a look. First, whether currentBean can be null when a tick arrives; if it can, the uuid comparison would crash. Second, whether the routing for code 544 reaches this handler at all. A test should confirm that a matching tick updates the text, a tick for another uuid leaves it unchanged, and the seconds value is floored.